Opening the King game from a chat currently fails to build. The profile, member and conversation helpers it calls now take different parameter names and options, and the call sites still use the old ones. The flow should compile again and keep its behaviour: a silent exit when profile, account or member is missing, then a game conversation with the target member.

openKingGame passes bizId.element to UserApi.getProfile as bizId and also sets needUserStatus = true. It calls toMemberSync(showLoading = false) for the current account. It then calls getOrCreateMemberConversationSync with member1, member2, gameType = "kinggame" and showLoading = true. Those helpers have changed shape elsewhere in the project. The tavern match code now calls getOrCreateMemberConversationSync with two positional members and a hideOnCreate option, and calls toMemberSync(false) positionally. So the old named arguments here no longer resolve. I'll map the arguments onto the current parameters: accountId for the profile id, target and sender for the two members, and prefix for the "kinggame" tag.

Some options have no direct counterpart, and I'm dropping needUserStatus and showLoading. Whether getProfile still returns what account extraction needs without needUserStatus, and whether a loading indicator still appears when the conversation is created, needs a check against the helper defaults. The silent early returns stay the same. A test should confirm the conversation is keyed with the "kinggame" prefix, that the target is the opened member and the sender is self, and that a missing profile still exits without navigation.